SpUtil's preference helpers are hard to read. The parameter names are misspelled ("defaultVaule", "vaule"), the file mode is passed as a bare 0, and the save goes through a confusing `apply { commit() }` idiom that needs a comment to explain it. The code should read plainly, and its synchronous saving behaviour should stay the same.

Today getStringValue and setStringValue open the preferences file named after the package with mode 0. That is the same value as Context.MODE_PRIVATE, but the intent is hidden. setStringValue calls `editor.apply { commit() }`. Because a lambda is passed, this is Kotlin's scope function and not SharedPreferences.Editor.apply(), so the write is a synchronous commit. Readers easily misread it as the async apply, which is why the comment exists. I'll call editor.commit() directly, so the behaviour is identical and the comment can go. I'm not switching to the real async apply(), because that would change when the value reaches disk for any caller that relies on it being persisted when the call returns. The spelling fixes only touch parameter names, which could matter only to callers using named arguments; that probably needs a quick check.

The same cleanup runs through the push code: MODE_PRIVATE replaces 0 in PushReportUtil, and typos and needless `var`s are fixed elsewhere. Those are also behaviour-neutral. A test should pin down that a value written by setStringValue can be read back by getStringValue right after the call. It should also check that the default is returned for a missing key.